In ChatAdapter's bind code, the locals holding the parsed parts of a chat message's time string are named time1 and sTime, which says nothing about what they contain. Rename them so a reader can tell the day part from the time-of-day part, with no change in behaviour.

When ChatAdapter binds a chat row, it reads chatMessage.time and splits it. The first 11 characters, upper-cased, go into firstRecordDay. Characters 11 to 17 go into timeText. Today these values sit in locals called time1 and sTime. Next to the original variable time, those names read like copies of it rather than its day and time-of-day pieces. I'm renaming them to day and timeOfDay to match the fields they feed. The same kind of cleanup is going into MultiTypeAdapter and HelpChatClickListener.

This is a pure rename. The substring bounds, the upper-casing and the setText targets stay exactly as they are. A time string shorter than 17 characters would still throw from substring, and I'm leaving that as it is. A test, if one is written, only needs to confirm the bound row still shows the same day and time text for a sample time value.